The invitation screen's data binding no longer matches the activity and view model it binds to. It reads a friend-list accessor that is now a paging request rather than the observable list, and it reads activity members under old names. The friend list, back click and load-more should work again.

Right now the binding reads `viewModel.getFriendList()` and expects a `LiveData`. In `FriendListViewModel`, `getFriendList(requestType)` is a request function that returns a `DataBinder` and starts a page load. The observable list lives in `friendListLive`, so the accessor to read is `getFriendListLive()`. Calling the request function from the binding would be wrong even if it resolved, because every rebind would fire a network load. On the activity side, the binding reads `getInviteAdapter()`, `getClickBinding()` and `getLoadMoreBinding()`. These probably now exist as `getAdapter()`, `getBackClick()` and `getRecyclerBinding()`, and I still need to confirm those names in the activity.

I am only changing which accessor each read calls. The dirty-flag checks (`0xf` and `0xa`), the null fallbacks, and the rule that a null activity clears both click and load-more bindings all stay as they are. The inline "read …" comments still carry the old names, which is harmless. A test should confirm three things: friends appear in the list once `friendListLive` emits, the back click fires, and scrolling to the end triggers the next page.